A screen's usage counter does not track how much it is actually used. However many calculations a user runs in one visit, "used_num" is bumped as if the screen were used once. It should rise with each calculation recorded in history, so the counter and the history agree.

Right now the table-driven test opens each screen, runs the row's input and checks the result box. It then asserts that the deck's "used_num" is exactly 1 and that searchHistory for the screen name returns at least one entry. That hard-coded 1 reflects the current behaviour, where the counter is probably bumped once per visit rather than once per computation. The companion test that runs several cases on one screen expects 1 as well, and it now needs to expect cases.length. The counting fix itself probably lives in the app code and still needs a look.

In the test I want to tie the counter to what history logged, not just swap in a different constant. Some rows may log more than one entry, and history keeps entries from earlier work under the same name, so a raw count would overstate things. I take a snapshot of searchHistory(row[0]).getCount() before running the row and treat the difference as the number logged. The test then asserts that this difference is positive and equals "used_num". The reset through updateUsed(..., "times", 0, 0) after each row still runs, so every row starts from zero.